During onboarding, typing quickly starts several searches that overlap. A slower, older search can finish after a newer one, and its results may show up in place of the current ones, or reach the wrong callback. Only results for the latest search term should appear.

Right now executeUseCase in SearchUseCase calls getUseCaseCallback() inside the repository's onItemsLoaded and onDataNotAvailable. That is a late lookup. If the presenter starts a second search before the first repository call returns, the use case's callback has already been replaced. The first search's results then go to the second search's callback, so they look current. To fix this, I read the callback once, at the start of executeUseCase, into a final local, so each repository response goes back to the search that asked for it.

That fix alone does not drop stale results. It only sends them to the right listener. So in OnboardingPresenter, searchFor increments a generation counter, captures it, and onSuccess delivers only when the captured id still equals mSearchGeneration, as well as when mForceStopSearch is false. Its doc comment also needs to say that pending earlier results are dropped, not delivered again. A test should start two searches, finish the older one last, and check that only the newer results reach the view.